The card views call single-letter methods such as B, L and N to set corner radius and stroke. Nobody can tell what these do without digging. I want each call to read as what it does, so the theming and selection code is clear and safe to change, with unchanged behaviour.

Today applyTheme calls y with the panel color and B with 12dp, and the selection update calls L with the link color and N with 6dp. When the view is not selected, or productDetails is still null, it calls N(0) instead. From how these calls are used here and in the sibling card views, B is the corner radius, L is the stroke color, and N is the stroke width. I'll check each mapping against MaterialCardView before swapping in setRadius, setStrokeColor and setStrokeWidth. The names are unclear, and a wrong guess would quietly break the look. y stays as it is for now because its meaning still needs confirming.

The same pattern exists in UltraPurchasedView, SelftextCardView, CustomCardView, SwipeCardView and TooltipView. Those move together. CustomCardView also reads the radius through w, which becomes getRadius. Behaviour must not change. A test should check three things: the radius is 12dp after applyTheme; a selected view with product details gets a 6dp link-colored stroke; and a selected view without details, or an unselected view, has a stroke width of zero.